The aspect-ratio calculations in MrzDetector are cluttered with redundant float casts: a division that is already float gets cast again, and both operands are cast where one suffices. Clean these expressions up so they read clearly, without changing any numeric result.

In the code that computes ar before calling resizeByHeight, rawImage.height() is divided by (float)resizeHeight, and the whole quotient is then cast to float again. That outer cast does nothing, because int divided by float already yields a float. In resizeByHeight, ratio is computed by casting h to float, casting height to float, and then casting the quotient to float once more. Only one operand needs promoting. Once h is a float, Java widens height automatically, so the division stays floating-point and cannot truncate.

I keep exactly one float cast on one operand in each expression. Dropping every cast would turn the ratio division into integer division, which would break the width scaling and the scale-back of results. The values and types are unchanged, so behaviour should not change. A test could pin this down: a 1200-pixel-tall input should still give ar 4, and resizeByHeight should give the same width as before for a non-divisible size.